QueryActivity refers to its layouts by bare integer IDs (2131558499 for the activity layout, 2131558832 for the row item each adapter inflates), and it calls getSharedPreferences with a literal mode of 0 that needs a comment to explain it. These numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. The activity should reference its layouts by their resource names and use the named preference mode, with no change in behaviour. This fits the same cleanup being done across the app's other activities.

Today onCreate sets the content view with the literal 2131558499. Four adapter classes (PartnerViewHolder, CategoryViewHolder, StatusViewHolder and KeywordViewHolder creation) each inflate the literal 2131558832. The history editor comes from getSharedPreferences("history", 0), and a comment explains that 0 means MODE_PRIVATE. None of this is wrong at runtime today. But a raw resource integer is only valid for one build of the R table, so adding or removing a resource can shift these values and point them at the wrong layout with no compiler error. The literals are also unreadable to anyone maintaining the class.

The fix is to import com.netease.kol.R and use R.layout.activity_query and R.layout.layout_query_activity_01b0 in place of the numbers. The aapt-generated constants then track the real resources. The other activities getting the same treatment use this same package-level R, so I follow their pattern. For preferences I use the inherited Context constant MODE_PRIVATE, which has the same value as 0. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I drop it. I keep the note that this editor writes to the "history" file while onResume reads from "query". That mismatch is a separate issue and is not in scope here. I also leave alone the comment about the adapter's binding field being overwritten per holder.

The main risk is matching each number to the right name. I need to check in the project's res/layout that activity_query and layout_query_activity_01b0 exist. I also need to check that their generated IDs currently equal 2131558499 and 2131558832, so the rename changes nothing at runtime. All four adapters shared one number, so all four must get the same layout name. The name layout_query_activity_01b0 is unclear, but renaming the XML file is outside this change. Since R belongs to com.netease.kol, the import is needed even though the activity sits in a subpackage. An unrelated R from a library would also compile if imported by mistake, so I should double-check which one is used.

Verification is mostly the build itself: if a resource name is wrong, compilation fails. Beyond that, a smoke test should open QueryActivity, confirm the binding inflates with its expected views, and confirm each adapter's rows render with the item binding. A write through historyEditor should still land in the private "history" preference file, just as before.